The translation packet in the language network handler carries a translation key, but the class stores and exposes it as a "message". In the client handler, whose parameter is also named `message`, this reads as `message.getMessage()`, and it is easy to mistake the value for already-translated text rather than a lookup key. I want the packet's field and accessor named for what they actually hold, so the code is clearer for whoever touches it next. Behaviour, the byte layout on the wire, and how chat text is built on the client must stay exactly as they are.

`TranslationMessage` holds three things: a string I call `message`, a `color` string and an `Object[] params`. `toBytes` writes the string as a length-prefixed UTF-8 block, falling back to an empty array when it is null. Color follows in the same form, then the params. `fromBytes` reads them back in the same order. On the client, `onMessage` schedules its work to run on the main thread. It passes the string and params into a `TextComponentTranslation` when the string is non-empty, otherwise it uses "". It then prefixes the color text and wraps the result in a `TextComponentString`. So the string is always a translation key and never display text. The name `message` hides that, especially next to the handler's own `message` parameter.

The fix is a plain rename. The field becomes `key`, the constructor parameter becomes `key`, and the getter becomes `getKey`. I am changing only names, not adding a separate key field or reworking the class, because nothing about the data or its handling is wrong. The write and read order, the length prefixes, the null-to-empty fallback and the empty check in the handler all keep their current form. That keeps the wire format identical, so client and server stay compatible. Because `getMessage` is public, I still need to search the project for other callers before renaming. Code that builds the packet through the constructor is unaffected, since that only changes a parameter name.

A test should round-trip a packet through `toBytes` and `fromBytes` and check that the key, color and params survive unchanged. It should also confirm that a null key arrives as an empty string, so the handler produces no translated text. That pins down that the rename left the serialized layout and the empty-key path as they were.